The location permission screen ties its asynchronous work and its alert dialogs to the wrong lifecycles. The permission-request coroutine is scoped to the fragment itself, and each bottom dialog is told its parent lifecycle is its own. As a result, work and dialogs can outlive the fragment's view, for example on back navigation or configuration changes. That risks touching a destroyed view and leaving orphaned dialogs. Both should follow the fragment's view lifecycle instead.

Right now the click handler that calls viewModel.sendLocationAnalyticEvent() launches its coroutine on the fragment's lifecycleScope. That coroutine suspends on firstTimeAsking and then decides between requesting the permission and showing a dialog. A fragment can outlive its view, so this scope isn't cancelled when the view is destroyed. The coroutine can resume after onDestroyView and call requireContext() or build dialogs against a view that is gone. The three dialog builders, showDialogPermissionSettings, showDialogGiveFinePermission and showDialogTurnOnGPS, each call setParentLifecycle(locationAlertDialog.lifecycle). Passing the dialog's own lifecycle as its parent makes the parent link circular. Whatever OneButtonBottomDialog does with its parent lifecycle, probably dismissing itself when the parent is destroyed, can never happen.

I'll switch the coroutine to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle as the parent in all three dialogs. I prefer the view lifecycle over the fragment's own lifecycle because the dialogs and the follow-up UI work belong to the visible screen, not to the fragment instance. Accessing viewLifecycleOwner outside the view's lifetime throws. These call sites run from UI interactions or from the coroutine, which will now be cancelled with the view, so that should hold. It is still worth checking whether any other caller invokes the show functions from a callback that can arrive after the view is gone. A test should destroy the view while the dialog is showing and confirm it is dismissed. It should also confirm that a pending permission check does not run after the view is torn down.